The date-range lookups in ProMaterDTBUtil truncate dates and add a day through PDMDateUtil, while the rest of the PDM BOM and engineering-change code normalizes dates through its shared common helpers. The aim is for these lookups to reuse those shared date routines, so that effective-date and invalid-date comparisons behave the same way everywhere and this utility stops depending on a separate date helper. Query semantics must stay the same.

Two methods in ProMaterDTBUtil take a minDate and maxDate, require both to be non-null, and truncate each one to the start of its day with PDMDateUtil.getDate. The first method then adds one day to the truncated minDate with PDMDateUtil.addDay. It filters on version.effectdate being less than that next-day date and on version.invaliddate being greater than or equal to the truncated maxDate. As the comments say, this lets any time on minDate match. The second method filters on version.effectivedate being less than or equal to minDate, and its remaining conditions follow after that. The problem is that the utility uses its own date helper instead of the shared ones.

I plan to replace the truncation with CommonUtils.getShortDateFormat and the day arithmetic with PlatformUtils.addDay, which means adding an import for kd.mmc.pdm.common.bom.ecoplatform.PlatformUtils. I still have to confirm that getShortDateFormat really strips the time component and returns the day start, the same as getDate does. I also have to check that PlatformUtils.addDay(date, 1) moves forward one calendar day without shifting the time of day, including across month and year boundaries. If either one behaves differently, the "<" next-day bound and the ">=" maxDate bound would change which BOM or route versions match. Any other callers of PDMDateUtil probably need a look too.

A test should give dates with non-zero times and check the following. A version that becomes effective late on minDate still matches the first query. A version that becomes effective on the following day does not. A version whose invalid date is exactly maxDate's day start is included. The same inputs should also be checked at a month-end and a year-end.